The subsampling image view's code is hard to read and maintain. Its null checks, EXIF orientation lookup and image event handling go through helper types with opaque or misleading names. The error handed to the load-error listener has a type whose name suggests futures and says nothing about image loading. I want this code to use clear, self-describing names, and I want load failures to arrive as a plainly named image-load error that still tells a missing file apart from any other failure. EXIF orientation should come from the standard AndroidX reader, and the view's behaviour must not change.

Today the view validates its arguments through `ni2.f` and `ni2.e`. It reads orientation with `new ExifReader(file).getIntAttribute(1, "Orientation")` and registers an `ImageEventListener` on itself. When `setImage` setup throws, it builds either an `EmptyShell` (for `FileNotFoundException`) or an `EmptyHolder`. Both are typed as `FutureUtils` and handed to `imageLoadErrorListener` through `ResultCallback.onResult`. The behaviour is fine, but a reader cannot tell what any of these types mean. A listener author gets a "FutureUtils" and has to dig to learn that it is an image error whose subclass marks a missing file.

The fix is naming, not logic. I want a proper abstract base, `ImageLoadError`, for the two error cases, and `ResultCallback` should take it. `EmptyShell` and `EmptyHolder` keep their classification but extend that base. Their comments should say what each one means. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, with the same message strings as before. The event listener becomes `ImageViewEventListener`. It forwards `onImageLoaded` to `imageLoadedListener`, and it forwards `onImageLoadError` with the same missing-file-or-other split that the synchronous path uses, so both routes report failures the same way.

For EXIF I could keep a renamed wrapper, but it only forwards to a reader. Calling androidx `ExifInterface` directly with `TAG_ORIENTATION` and a default of 1 is clearer. The trap is argument order. The old call put the default first and the tag second, while `getAttributeInt` takes the tag first. Swapping them blindly would pass the tag string where an int belongs, so I have to check this call carefully. The `ExifInterface(File)` constructor can throw, but the read already sits in a try block whose failure leaves orientation at 1. `getAttributeInt` returns a primitive that is boxed into `exifOrientation`, so that value is never null. `orientationValue` is still null whenever `getOrientation()` is 0, and in that case the default of 1 stays, as it does now.

Other code is affected. Every implementation of `ResultCallback` has to switch its parameter type to `ImageLoadError`. The androidx exifinterface artifact must be on the module's dependencies; that still needs a look. The `Intrinsics` helper must exist with both check methods. Before I delete `ni2`, `FutureUtils`, `ExifReader` and `ImageEventListener`, I need to search for other users, since they probably serve callers beyond this view.

Edge cases are the two error paths and the orientation fallback. The synchronous catch and the asynchronous `onImageLoadError` must both map `FileNotFoundException` to `EmptyShell` and everything else to `EmptyHolder`. Both must do nothing when no error listener is set. Preview and tile errors are still ignored, as the new listener's empty methods keep them.

A test should pin down several things. A JPEG tagged with a rotated orientation is applied when the view uses EXIF orientation. A file without EXIF, or an unreadable one, falls back to 1. A missing file yields an `EmptyShell` and another failure an `EmptyHolder`, on both the setup path and the library callback. The loaded listener fires once on load. Passing null to a setter or to `onTouchEvent` fails with the named parameter.